The widget animation code calls SoundEngine.isActive to decide whether a type-6 component shows its active or base animation. The sound class and its requirement check are moving to SoundSystem.meetsRequirements. This call, and the comment describing it, must follow so the code compiles and the animation choice stays correct.

Right now, for a component whose type decodes to 6, the code sets m to -1 when both animationId and activeAnimationId decode to -1. Otherwise it calls SoundEngine.isActive(wid, -336178722) to pick the active animation or the base one. The requirement check is to live on SoundSystem as meetsRequirements. It returns false when a component has no requirementTypes, and otherwise every index has to pass its comparison. The AccountRecord drawing code is also to call SoundSystem.meetsRequirements for colours, sprites and sequences, so this file would be left pointing at a name that is probably gone.

The fix is to call SoundSystem.meetsRequirements with the same guard value, -336178722, and reword the comment to match. I leave the -1 short-circuit and the multipliers alone. A quick check should confirm that a type-6 widget with requirements met gets its active animation, one without gets its base animation, and one with both slots at -1 still skips animation.